The gas supplier picker and the screens that open it agree on a request code and a result extra name only through a bare number and a bare string typed separately in each place. The same applies to the city picker and to valve state values. If one side changes, results are silently dropped and nothing fails at build time. I want these shared values defined once and used by every sender and receiver, with unchanged behaviour. The picker's search filter should also use readable names, and its launch parameter should be named for what callers actually pass.

Today GasCompanyListAct.show starts the picker with request code 2000. When a row is tapped, the picker puts the chosen SupplierInfo into an extra keyed "company" and finishes with RESULT_OK. AccountManagerAct and PayAccountAddAct each repeat 2000 and "company" in their onActivityResult, and only a comment in show says the two sides must match. The city flow has the same shape: AccountManagerAct and AddressAddAct check 1000 and read "city", and HomeFmt reads "city" from a broadcast intent. TableInfoAct switches on valveState using plain 0, 1 and 2.

I could put the two constants on GasCompanyListAct itself, but the city code and key are shared by several screens, and the valve states are also used elsewhere. One shared holder in the base package, Config, keeps every request code and extra key together, and each caller imports it. The constants should keep the current values (2000, "company", 1000, "city"). Any sender or receiver I miss would then still line up, but I still need to search the project for remaining literal uses. The show parameter is called type, while callers are meant to pass a city, so I will rename it to city. The body still does not use it, and the rename must not imply any filtering by city. In afterTextChanged I will rename x to keyword and temp to info. The logic stays as it is: blank text after trimming restores allInfos and calls loadDatas again, otherwise names are kept by a substring match.

A test should launch the picker from both callers and check two things. Tapping a supplier should deliver it under the shared code and key, so tv_unit shows its name. A cancelled or null result should leave tv_unit unchanged. For the filter, the test should check that only names containing the keyword remain, and that blank input brings back the full list.